On the product detail screen, tapping another variety of a product (in the detail header, or in the purchase dialog opened from "add to cart") should load that variety's product into the screen, with its id and title. Otherwise shoppers can't switch varieties from either place.

The detail screen lists a product's varieties by name in its header, and the purchase dialog lists them again. Tapping one should switch the screen to that product, but probably nothing rebinds `productId` or reloads `productInfo` today, or the dialog's list is not wired to the activity at all. I want both entry points to go through one reload in the same `FragmentProductDetailActivity`, not start a new activity per variety. That keeps a single detail on the back stack and lets the purchase dialog hand its choice to the screen that owns it. The activity's `purchaseDialog` must be reachable so the dialog's variety views can be found.

The test opens product 7 and taps "Mango" in the header, which should load product 8. It then opens the dialog through `btn_add_to_shopping_cart` and taps "Pear" to go back to 7. Loading is asynchronous, so a small helper taps the variety's `TextView` by its text. It then idles until the product title matches before the test checks `productId`. Going both ways and using both lists shows the reload replaces the product rather than adding to it.